The three public entry points that show hero, skill and unit upgrades take parameters named after their data types: heroLevel, bossLevel and attackDefend. The methods themselves talk about heroes, skills and units. So anyone reading showSkillUpgrade sees "bossLevel" and wonders whether bosses are involved. The parameter names should match the domain concept each method shows. That makes the panel easier to read and maintain. Behaviour, signatures by type, and the methods' public names must stay exactly as they are, so callers are unaffected.

Each of showHeroUpgrade, showSkillUpgrade and showUnitUpgrade takes one entry object and a preview flag. It forwards the entry's stats (getStats, details, getUnitDetails) to the matching show*Stats method. It also passes a level: zero when upgradeData is null, otherwise upgradeData.getLevelIndexOf(entry.lid) plus one. The logic is fine. The trouble is that the parameter names echo the storage types: CampaignEntry is called heroLevel, BossLevelEntry is called bossLevel, AttackDefendEntry is called attackDefend. The panel's section headers and method names say Hero, Skill and Unit, so the names clash with what the code means. This is worst in the skill path, where "bossLevel" suggests something specific to bosses.

I'll rename the parameters to hero, skill and unit. I considered renaming the DynamicData types instead, but that reaches into other code, and I want this change to stay inside the file. In showUnitUpgrade there is already a local called skill, holding the portable skill's BossLevelEntry. Naming the parameter unit avoids any clash with it, and the line that gets getPortableSkillDetails().skill reads naturally afterwards. The existing comments speak of levels and of portable-skill units, not of parameter names, so they need no edits. Parameter names in Java are not part of the call contract, so callers compile unchanged.

Every use inside each body has to be updated, including the lid lookups and the portableSkill check, or the code won't compile. Nothing changes at runtime. A test should still check that a null upgradeData gives level 0 and hides the preview column. It should check that a found index i gives level i+1. It should also check that a unit with portableSkill set goes through the skill view and not the unit view.